Several generated activity builders start a screen for a result through an unclear class `a_2` in `androidx.core.app`, calling its method `a`. This makes the intent of the call hard to follow and ties the code to an odd name. The builders should plainly start the activity for a result with options. That way the code reads clearly and builds against the standard AndroidX compat API.

In the intent builder of IMSendPatientRelatedDataActivity_, the fragment path calls fragmentSupport_.startActivityForResult. When the context is an Activity, the code instead calls `a_2 .a(activity, intent, requestCode, lastOptions)`, and any other context falls back to context.startActivity. The name `a_2.a` is unclear. From its arguments it is plainly meant to start an activity for a result with a Bundle of options. The AndroidX class that does this is ActivityCompat.startActivityForResult, with the same argument order.

I swap the import and the call to ActivityCompat. I keep the branch logic as it is: fragment first, then Activity, then plain startActivity with no request code. The same pattern appears in the other generated builders, including IMTeamInfoActivity_, IMTeamCreateActivity_ and IMChangeTeamNameActivity_. They change together, and one of them uses a fully qualified name. A test should check that an Activity context receives startActivityForResult with the given request code and options, and that a non-Activity context still uses startActivity.